In review, one wrong tap on an option ends the question. The example panel flashes up, and after about a second and a half the screen moves on to the next word. The learner never gets another try and never sees more of the word they missed.

Review should behave the way learning new words already does. Each wrong tap reveals more of the word: first the example, then the reading, and on the third miss the word's detail screen. Only then is the question closed and recorded as wrong. A right tap should still count as right and move on as it does today.

Today the click listener in RecycleReviewAdapter sets `answered` on the first tap, so every later tap is ignored. A wrong tap sends 2 to the handler, which opens the example panel. It also sends 9 with Result "1" unless this is the last word. After 1500 ms the saved "review" index advances and 1 is sent, or 8 is sent after the last word. So one miss finishes the question.

I'll add a `misses` counter and stop setting `answered` until the question really ends. On a wrong tap I send `intArrayOf(2, 3, 0)[misses++]`: the example panel, then the reading panel, then 0 for the word's detail screen. If fewer than three misses have happened I return early, so the question stays open and no result goes out. On the third miss I fall through to the existing path, which reports "1", advances the index and sends 1 or 8. The wrong-path delay drops from 1500 ms to 0, since the detail screen takes over straight away; the 500 ms on the right path stays. Only a tap while `answered` is false counts, and the same wrong option can be tapped again, so it is the third miss setting `answered` that stops a fourth and keeps the array index from going past 2. A right tap after one or two misses still reports "0". That is probably acceptable, since the learner found it, but it's worth a thought. The class comment needs rewriting to describe this.

The activity test should pin down the sequence. After the first wrong tap the example panel is visible and the shown word is unchanged. After the second, the example panel is gone and the reading shows. After the third, the review activity is finishing and the next started activity is ReviewDetailActivity with the asked word and its meaning. I still need to check that the activity's handler treats 3 and 0 this way.